In the AI PPT generation screen, the share button does not give the user an actual PowerPoint file once a deck has finished generating. People want to send the finished deck to colleagues or open it in other office apps. Tapping share should open the system share sheet with a real .pptx file, offered through a content URI so other apps can read it. The file should contain the presentation, one slide per rendered page, and the page images. It should work for a freshly generated deck without any extra steps from the user.

The generation screen, PptGenerateStreamActivity, streams the outline into a deck and sets viewModel.done to true when it finishes. There is a btn_share_ppt button, but it does not yet deliver an exported file that another app can open as a presentation. What users want in the share sheet is a .pptx, not a link and not raw HTML.

The deck pages are rendered in a WebView. So the simplest faithful export is to render each page, wait until the frame is really drawn, and capture it as an image. I then put those images into a minimal PPTX package: ppt/presentation.xml, one ppt/slides/slideN.xml per page, and ppt/media/imageN.png for each page. I am choosing this over rebuilding native slide shapes from the outline markdown, because that would mean re-implementing the template layouts and would drift from what the user sees on screen. Before capturing, I evaluate a small script to confirm the page is ready, and postVisualStateCallback gives me a reliable "frame is drawn" signal instead of a fixed delay.

The file has to be written under the app's cache and exposed through a FileProvider, which probably needs a provider entry and a paths resource checked in the manifest. The share intent is ACTION_SEND with EXTRA_STREAM, read permission granted, wrapped in a chooser. Edge cases: share tapped before done is true should do nothing or say so. The export runs off the main thread, but the WebView work must stay on it. The slide numbering has to line up with the media numbering.

For the test, Robolectric's ShadowWebView does not run scripts or draw. So I add a shadow, RenderingWebView, that completes page loads right away, answers "true" to evaluateJavascript, and completes the visual-state callback immediately. The test is enabled with @Config on that one test only.

The test signs in and starts the activity with template t1, a one-section outline and task id "ppt-share". It idles the looper until done is true, then clicks share and waits for a started activity. It unwraps EXTRA_INTENT from the chooser and checks that the action is ACTION_SEND. It then checks that the stream URI has a content scheme and a path ending in .pptx. Finally it opens the URI through the content resolver as a zip and checks that the entries include ppt/presentation.xml, ppt/slides/slide2.xml and ppt/media/image2.png. Together these show that the provider works, that the package is a well-formed zip, and that more than one page was exported.